Two bugs in the calculator. With digit separators turned on in decimal mode, the result on a phone set to a locale like German gets grouped with dots or other local characters, and the display can no longer read its own value back. Separately, pressing an operator when the operation stack is already full should not push past its capacity. Both should behave predictably whatever the device state.

When separators are checked and the base is DEC, the result is formatted with a DecimalFormat built from the pattern "#,##0" alone. That picks up the default locale's symbols, so on a German device the grouping character becomes a dot. The comment next to it already says getDisplayText strips only commas and spaces, so a dotted string will not parse back. I could teach getDisplayText to strip whatever the locale uses, but a dot there is ambiguous with a decimal point. Pinning the format symbols to Locale.US is simpler and keeps the comma contract in one place, and I'll rewrite the comment to say the comma is fixed regardless of locale. The existing separators test should run under the "de-rDE" qualifier and still expect "1,234,567".

In the operator handler, freshInput causes stackTop to be incremented and values written into the stack arrays. The comment says stackTop must stay below maxSteps, but nothing enforces it. So when freshInput is set and stackTop + 1 equals maxSteps, I'll return before pushing. Pressing another operator without fresh input only replaces the pending operator, so that path needs no guard. Whether the user should get feedback on the ignored press probably needs a look.